When two rooms are downloaded at once, the index-fetch synchronization for one room can be replaced by the other's, because the manager keeps a single shared latch. Each room's m3u8/wbx/wbr fetch completion should only release that room's own download step, so concurrent downloads don't stall or start early.

Right now downloadM3u8Wb creates a CountDownLatch of 3 and stores it both in the manager-wide field mCountDownLatch and in the room's download info via setCountDownLatch. A second call for another code overwrites the field, so anything going through processCountDownLatch would count down whichever room started most recently. The per-room object already carries its own latch, which is where the waiting thread and the fetch callbacks should be looking, so the shared field is redundant and only a source of cross-talk.

I'll drop the field and processCountDownLatch entirely and hand the new latch straight to getRoomDownloadInfo(code). I still need to check that no caller of processCountDownLatch remains and that every fetch path counts down the room's latch exactly once. A test should start two codes concurrently and confirm each room's download step waits only on its own three fetches.